The session bundle types its game-state store with an unclear name, d.b_2, that says nothing about its role. It should be typed by the project's named state-persistence interface, matching the factories and loader that supply it, so the wiring is readable and keeps compiling.

Today SessionBundle keeps a package-private final field, stateStore, and takes a constructor parameter of type d.b_2 over TwoPlayerBoardGameState<COORD, DIM, MOVE>. The name gives no hint that this object persists game state. I am retyping both the field and the parameter as persistence.StatePersister with the same generic argument. The field name, its visibility, and the constructor's parameter order all stay as they are. Java has no type aliases, and wrapping the old type would only add indirection, so a direct retype is the cleanest option.

This type passes through several places, and they have to change together or the build breaks. SessionBundleProvider's provider field and constructor need the new type, and so do GameLoaderFactory and GameLoader's stateObservable. Any module that binds this type also needs a look. A test should construct SessionBundle with a StatePersister and check that config, serializer and stateStore are assigned as passed.